In the NCN (non-conformance notice) model, both update paths copy the source row's current organisation code and NCN code into the update parameters as "old_" values, and they do it with hand-written, repeated calls. Other business models probably handle old key values through a shared utility in the bs util package. This model should be brought into line with that convention so the old-key handling is consistent and maintained in one place. The update behaviour must stay the same.

In PcbNcnModel, two update flows (one for the processed state around ncn_stat 5 or 10, one for the executed-plan state at ncn_stat 8) each load the source row through checkHelper.checkData on "pcb_ncn". They then check the modify authority against its org_code. After that, they call updateParams.setObject twice to store old_org_code and old_ncn_code from srcDataRow. This is duplicated boilerplate, and it hardcodes the "old_" prefix convention in each place.

I will replace both pairs of calls with one call to BsUtils.setOldColumnCodeAndValueFromRow(updateParams, srcDataRow, "org_code", "ncn_code") and import BsUtils. I pick this helper over a private method in this class because the helper already lives in the bs util package, which the model already uses for BsLogDto, so other models can share the convention. I still need to read the helper itself. It must produce exactly the keys old_org_code and old_ncn_code, and it must copy the raw object values, not converted strings. The update SQL's WHERE clause probably depends on those keys. I also need to know what the helper does when a column is null or missing in srcDataRow. The current code would simply store a null.

Nothing else in the class should need to change. A test should run both update paths and assert that updateParams ends up with old_org_code and old_ncn_code equal to the source row's values. The test should also confirm that an update which changes ncn_code still targets the original record.